The title bar binding, like the other binding classes, looks up its child views through the project's own `views.ViewFinder` helper. Helper names differ from class to class (`find`, `findView`, `ViewFinder.ViewFinder.findChildViewById`). The bindings should all use the standard AndroidX view-binding lookup so they behave the same way and the custom helper is no longer needed.

Right now `TitleBarBinding.bind` resolves `TitleText`, `contentlayout` and `imageView13` with `ViewFinder.find(rootView, id)`. It records each id before the lookup and breaks out of the `missingId` block on null, so the id left behind names the first missing view. The root is cast to `ConstraintLayout` and used as `container`. I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and changing the import. The null checks, the lookup order and the root cast stay exactly as they are. I'm not keeping a thin wrapper around `ViewFinder`, because that would keep the project-specific helper alive.

The sibling bindings need the same swap: the search card, info card and card item bindings. The other bindings not yet looked at still need checking before `ViewFinder` can be dropped. I should also confirm that the androidx.viewbinding dependency is on the classpath. A test should pin down two things. A layout with all three views binds successfully. A layout missing one view still reports that view's id as the missing one.